The news detail screen never releases its WebView when the user leaves it. The view is built on the application context, so it outlives the activity and keeps holding memory after every article is closed. The WebView should be released together with the screen so repeated browsing does not pile up leaked views.

NewsActivity creates mWebView and, as I understand it, builds it on the application context rather than the activity. Nothing in the activity tears it down, so when the screen finishes, the WebView stays attached to its parent layout and stays alive, with its native resources. Opening many articles probably grows memory each time. I add an onDestroy override that detaches mWebView from its parent ViewGroup, calls destroy(), and only then calls super.onDestroy(). Detaching first matters because destroy() should not run on a view that is still attached to a window. I leave a short comment noting why the release lives here.

The cast assumes getParent() is non-null. That holds as long as the view is always added to a layout before the activity can be destroyed, which still needs a check in the setup code. If it can ever be missing, a null guard would be needed. A test should open and close the screen repeatedly and confirm that no NewsActivity or WebView instances are retained and that closing does not crash.